When a walk-in customer scans a members-only free-combination product, the cashier is asked to pick a member. After a member is picked, the free-combination chooser should open for that product's activity. Today the sale does not continue to that chooser correctly.

After a member is picked, the view model replays the cached scan held in mCashActivityCache. When the product's combination_type is 1, it posts mCashActivityCache.free_product to ldChooseFreeCombination. On this path the cache only holds the product and has no free_product. So the chooser gets nothing usable, and it never receives the activity it needs, such as activity_id 31 in the test case.

The product bean already carries what the chooser needs: activity_id, activity_kind, task_project_id, activity_levels and marketing_activity_group. I will build a MarketingBean.ListBean from those fields and post that instead. I could fill free_product when the cache is stored, but that storing code still needs a look, and building the bean here keeps the fix local. ListBean has no setters for activity_levels_list or task_project_id, so I need to add them.

The test should scan as a walk-in and accept the members-only tip. Then it returns a member from the member screen. It should check that CashFreeCombinationActivity opens with activity_id 31. Non-combination products still go through editCashCartNum.